MISRA warnings produced through clang-tidy appear in the editor as plain warnings. They offer only the generic clang-tidy actions and give no way to turn off a single MISRA check or its whole group, the way the MISRA inspection itself lets you. Users should be able to suppress a MISRA finding on its line with a NOLINT comment naming the check. They should also be able to disable that check or its group when a MISRA inspection is available for the file. When no such inspection exists, only suppression should be offered.

Right now the annotator walks the clang-tidy diagnostics and, for each one, picks an offset or line range, builds the message, and calls holder.createAnnotation with WARNING severity and the diagnostic name in brackets. The returned annotation is thrown away, so nothing customizes what actions it carries. MISRA diagnostics get no special handling here, although ClangTidyInspectionBase.isMisraInspection can already recognize them by name.

My plan is to keep the annotation and, when the file is an OCFile and the diagnostic is a MISRA one, attach a problem group. That group supplies the suppress and disable actions: disabling the check, disabling the group, a NOLINT suppression for the line, and the callable and file suppressions. I'd rather do it through setProblemGroup than add intention actions to every annotation, because suppress actions belong to the problem group and this keeps non-MISRA diagnostics untouched. Whether disabling is allowed depends on CommonClangTidyUtil.getMisraInspection returning a non-null value for the file and project. The group also needs the MISRA inspection's short name, which I take from MisraInspection.Companion.getInspectionShortName(). The cast to OCFile is guarded by the instanceof check, so non-OC files keep the old behaviour.

The group class itself is new. It needs the file, the range, the check name, the canDisable flag and the short name. A test should pin down two things. First, the exact list and order of actions when disabling is allowed, and that only two actions remain when it isn't. Second, that invoking the NOLINT suppression on a line appends "// NOLINT(<check>)" to that line in the document.